The delete-resource and create-resource command handlers copy the incoming CommandSender into a local variable named `player` and send every status message through that copy. The name is misleading, because these commands can also be run from the console, and the extra variable adds noise for no benefit. The handlers should use the sender they are given directly. Behaviour has to stay exactly the same: the same messages, in the same order, sent to the same recipient.

In DeleteResourceCommand.onCommand, the first statement assigns `sender` to a local `CommandSender player`, and every sendMessage call after that goes through `player`. That includes the teleport notice, the warp and world progress messages, and the two failure messages in the catch blocks. The variable is never reassigned or cast. It is just another name for `sender`, and "player" wrongly suggests the sender is always a Player. CreateResourceCommand follows the same pattern, so I will fix both the same way.

One alternative is to keep the local and rename it, but that still leaves a second name for the same object. Another is to cast to Player, which would break console use. Both are worse than calling `sender.sendMessage` directly. The fix is a pure rename of the call target. I keep every message string, the order of the WorldManager calls, the e.printStackTrace and System.out.println logging, the exception types caught, and the `return true`. The comment explaining why players are teleported before the world is unloaded stays where it is.

No edge case changes: the console and a player both still get every message, because the object receiving the calls is the same one. I should search the project for any other executor that uses the same `player = sender` pattern, in case it is worth tidying as well. There is no logic to test here. At most, a test with a mocked CommandSender for each command could check that it receives the same sequence of messages as before, including the failure messages when WorldManager throws.